The activity that lets a user choose and upload a profile image casts every findViewById result to ImageView or Button. These casts are redundant with the current SDK and make the IDE flag warnings. They should go, as part of tidying every activity and adapter the same way.

In onCreate, UploadImageActivity fetches uploadImagePreview, chooseImageButton and uploadButton. Each one is wrapped in an explicit cast: (ImageView) for the preview and (Button) for the two buttons. On newer API levels findViewById is generic and infers its return type from the field it is assigned to, so the casts add nothing and only trigger redundant-cast lint warnings. I could leave them in place or suppress the warning. Dropping them is cleaner and matches what I am doing in MainMenuActivity, ViewProfileActivity, ComposeActivity and the inbox and outbox adapters.

Behaviour does not change. The inferred type is the same as the old cast, so a wrong view ID still fails at runtime, now at the field assignment. The fields already have concrete types, so inference works and there are no raw Object results. I should confirm the project's compileSdk is high enough to have the generic signature. No new test is needed. The existing build and the upload screen still launching are the check.